The dispatch holder that handles the feedback submission reply, and the remote-config parameter lookup beside it, are written against unclear single-letter types and fields. Examples are a callback with methods `f` and `i`, a status code read from `response.a.B`, a JSON body cast to `m5.o_2`, and config values read through `.b`. Nobody can tell what these do without tracing several layers. The handler should be expressed through the standard Retrofit callback and Gson JSON types, and the config lookup should use a named field. Behaviour stays the same: the same dialog handling, toasts and status/message checks.

Today `DispatchHolder` implements an interface called `h_2`. Its reply method `f(C8.e_2, U_2)` takes the HTTP status from `response.a.B`. On any non-200 code it dismisses the `ProgressDialog` held in `first` and shows the error string on the `Feedback_Activity` held in `second`. If `response.b` is non-null, it casts the body to `m5.o_2` and pulls "status" and "message" out of an inner map through `c().z.get(...)`, unwrapping them with `.b()` and `.d()`. The failure method `i(C8.e_2, Throwable)` dismisses the dialog if it is showing. Every one of these names hides what the code actually means, and that is the whole problem: the logic is fine, but it cannot be read.

These methods are a Retrofit callback over a Gson object, so I type them that way. The class will implement `retrofit2.Callback<com.google.gson.JsonObject>`. The methods become `onResponse` and `onFailure`, the code comes from `response.code()`, the body from `response.body()`, and the fields are read with `get("status").getAsBoolean()` and `get("message").getAsString()`. I considered keeping `h_2` and only renaming locals, but that leaves the cast and the `.z` map access in place, which is exactly the opaque part. The `getAsJsonObject()` call on a value that is already a `JsonObject` is redundant but harmless. Once the interface is gone, the `C8.U_2` and `C8.h_2` imports go too; `C8.o_2` and `C8.g_2` are still used.

The edge cases keep their current meaning. A non-200 code still returns early after the dialog and toast. A null body still skips the parsing. If "status" or "message" is missing from the body, `get` still returns null and the next call throws; the existing comment already warns about this. I am not changing that here, but it deserves its own look. The status-true and status-false branches stay as they are.

A separate part of the file reads parameters from `e5.c_2` objects, both the active config and the defaults from `e5.b_2.c()`, through a field `b`. I point these at the named field `configs` and keep the `JSONException` handling unchanged. This only compiles if that class exposes `configs`, so the class needs checking. Whatever code enqueues this call also needs checking: its API method probably has to declare `Call<JsonObject>` so that this holder can be passed to `enqueue`.

Tests should cover four cases. A response with code 500 should dismiss the dialog, show string 2131951951, and leave the body untouched. A 200 response with a body holding status true and a message should take the success branch, and one with status false should take the other. A null body with code 200 should only dismiss the dialog. Finally, `onFailure` should dismiss a showing dialog. For the config lookup, a missing key on the active config should fall back to the defaults' `configs` value.